Tapping a person's avatar on their card opens the settings image screen, but that screen never shows the picture. It only prints the image URL as text. Users expect to see the avatar image itself, and the screen should load and display it.

Today `onCreateContentView` takes `mBean.getUrl()` (or null when there is no bean), puts it on the `setting_image_view` ImageView as a tag, and writes it into the `setting_image_url` TextView. Nothing ever loads the URL into the view, so the screen shows an empty image and a line of text. The project already has `ToonImageLoader`. The clean fix is to hand it the URL and the ImageView through `displayImage`, and drop the tag and the text label. I would rather use the loader than do a manual download, because the loader probably already handles threading and caching. A null bean still passes a null URL, so I need to check that the loader tolerates null. The `setting_image_url` view may now be unused in the layout, which is worth a look.

A Robolectric test should go from the person-info avatar click to this activity and then wait until the ImageView holds a BitmapDrawable with a width greater than zero. That proves the image really loaded.